ReadBottomBar reads the news entity's URL straight from the public field on NewsEntity. Other code, for example AuxiliaryModuleConfig, already goes through the accessor. This class needs to use the accessor as well, so that the click handler and the embedded web view stay correct if NewsEntity changes how the URL is stored or exposed.

ReadBottomBar touches the URL in three places. The click listener returns early when entity is null or the URL is empty. Otherwise it opens WeixinHeadlineReadSecondActivity with that URL. showWebContent hands the URL to a WebViewLoadTask. All three read entity.url directly. Elsewhere the entity is read through getUrl(), so this class is out of step with that. It would probably break if the field became private or were renamed. The fix is to call entity.getUrl() everywhere here. I'd rather do that than keep a field read alongside the accessor. I'll also update the comment in bindEntity that says showWebContent reads the URL.

The null check on entity has to stay ahead of the getUrl() call, and it does. The TextUtils.isEmpty check still covers a null or empty URL. showWebContent relies on bindEntity setting entity first. I keep that order because getUrl() on a null entity would throw just as the field read did. I still need to check that getUrl() returns the same value as the field, with no rewriting or fallback, so behaviour is unchanged. A test should pin that a tap with an empty URL opens nothing, and that a valid URL opens the second activity with exactly that string.